When a picture is shared into a watch face, either cropped by colour for My style or as photos for My photo, the customise screen opens with the picked items in its tabs. Its save button is not usable until the watch happens to send back a screenshot of the face. If the screenshot is late or never comes, the user cannot save the changes they just made. Save should be shown and enabled as soon as the menu has loaded after a share, since the share already opened the watch's edit session. Tapping it should end the edit with the changes and close the screen, for both My style and My photo shares.

In WatchFaceCustomizationMenuBaseFragment, two observers report progress: the one on the customisation state and the one on the preview bitmap. Each, on Response.Running, calls customizationMenuSharedViewModel.notifyOnStartProgress unless viewModel.isFromDirectCustomization is set. The flag it passes says whether a save, discard or cancel is under way. While that progress is active, the save button is not usable. For a normal customise flow, an editing-state response or a preview eventually ends the progress. A share is different: its menu is built at once in initCustomizationMenu, so no editing state arrives to end it. The Running state from the preview is left hanging, and save stays disabled.

The share-to-My-style test in WatchFaceCropTest hides this. After the menu shows its two backgrounds, it builds a DataMap for watchface_screenshot_response with the package, class and a favourite id. It pushes that through WatchFaceMessageReceiver as if the watch had answered, and only then waits for save to become enabled. A real watch may never send that message at this point. So the test passes because of an event the user cannot count on. The My photo share test does not try to save at all.

The fix I want follows what the fragment already does for direct customisation. That flow also builds its menu without waiting for the watch and already skips the progress UI. I add `!viewModel.isFromShareVia` to both conditions and write the reason in the comment. I considered the alternative of making the share path wait for, or fake, an editing state so the existing progress logic resolves. That adds a round trip the share does not need, because the share screen has already opened the edit session. It would also keep the user waiting on the watch for no gain.

One consequence needs stating. Because the whole branch is skipped, a share also gets no progress notification while a save, discard or cancel is running. That matches direct customisation. I still need to check that nothing else in the share flow relies on notifyOnStartProgress being called during save, for example to block a second tap. The preview-bitmap observer must change too. If only the state observer changed, a Running preview would still start the progress and disable save.

In the test, the fake screenshot goes away, and with it the DataMap, WatchFaceMessageReceiver and WatchMessage imports. I add a private save() helper. It finds R.id.done on the customising activity and asserts at once that it is shown and enabled, with no waiting, which is the behaviour this fix is about. It then clicks save, waits for the activity to be finishing, and asserts the screen closes. Finally it returns the logged "Send" messages carrying msgId=watchface_modify_saved_request. Waiting on isFinishing rather than on a log line ties the wait to what the user sees.

The My style test uses the helper and keeps checking for exactly one saved request containing the bg1 ColorPickingBackgroundSelection. The My photo test gains a save after its two photos appear and expects one saved request. That covers the other share path, where the pictures reach the watch through gallery adds it answers. I also update the class comment to say save is enabled once the menu has loaded after a share.